Composable restart lambdas such as the one in LpmSelectorLabel are typed against a project-local two-argument function interface. The Compose and Kotlin runtime expect the standard Kotlin two-argument function type. The label's restart callback should use the standard type, consistent with the rest of the codebase.

Today LpmSelectorLabel defines a local class, LpmSelectorTextLambda, that extends ArityLambda and implements TwoArgFunction. It captures the icon, text, colour, modifier, enabled flag and the two changed-flag ints. When group.read() returns a non-null RestartScope, an instance is cast to TwoArgFunction and passed to restartScope.create. The same migration is happening elsewhere: restart lambdas in ScaffoldKt and AffirmElementUIKt, and singletons that used BinaryFunction, are all moving to kotlin.jvm.functions.Function2. Keeping this file on the local interface would leave it out of step with them.

The fix is small. I import Function2, make LpmSelectorTextLambda implement it, and change the cast at the create call. ArityLambda stays the base class, and the null check on the scope stays. I still need to look at what RestartScope.create accepts, because it probably needs to take Function2 now. A test should confirm that a recomposition through the registered scope still invokes the lambda with the captured arguments.